When a dish has an offer shown as a struck-through old price and that offer is a fixed-amount discount, the amount is taken off the dish and also off each of its modifiers. A dish with two modifiers loses the fixed amount three times. The fixed discount should come off once, from the dish's parameter price. Percentage discounts should still apply to modifiers as they do now.

Right now `Modifier.getCalculatedPrice` calls `parameter.applyOldPriceOffers(cost)` whenever `useOriginalPrice` is false. That function runs through every offer with `showInOldPrice`. For a `DISCOUNT_FIXED` offer it subtracts `discountAmount`, and for any other type it subtracts a percentage. So every modifier price goes through the same fixed subtraction as the parameter. That is right for percentages, because they scale with the price. It is wrong for a fixed sum, which belongs to the dish once. A fixed discount bigger than a modifier's cost can also push that modifier's price below zero.

I'd rather not strip the fixed offers out inside `Modifier`. Instead I'll give `applyOldPriceOffers` a `withFixed` parameter that defaults to true, so the parameter-price callers keep their current behaviour. The modifier path passes false and gets only the percentage offers. The doc comments need to say this too. A test should build a 200 dish with two 50 modifiers and a fixed 30 old-price offer, then check that `BonusCalculator.itemPrice` comes to 200 − 30 + 100.